The address book screen reads the phone's contacts as soon as it opens, without ever asking the user for contacts permission. On devices that use runtime permissions, the query fails or the screen crashes. The screen should ask for contacts access first, show the contacts once access is granted, and close cleanly if the user refuses.

In onCreate, BookActivity builds mList and then calls queryContactPhoneNumber() straight away, and that method probably queries ContactsContract. Nothing checks READ_CONTACTS first. On newer Android versions the permission has to be granted at runtime, so the query fails unless the user has already granted it. I'll keep the mList initialisation where it is, because the comment says it has to exist before the query adds to it. The query then runs only if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise I request the permission through ActivityCompat with request code 1.

I also have to override onRequestPermissionsResult and call super. If the first result is granted, the contacts load. On denial, or on an empty result array (which happens when the request is interrupted), the activity finishes. A screen that only lists contacts has nothing useful to show without them. I only handle one request code, but I read the results without checking the code, which is fine while this is the only request. Tests should pin down both paths: with the permission granted the list fills from a stubbed contacts provider, and with it denied the activity finishes.